The article detail state is hard to read and can't support a proper retry. The field named as the font indicator actually holds the computed sp text size, and the field named as the font size holds the 0–8 slider offset, so screens reading them get them backwards. The sheet-visibility and error fields are also named inconsistently with the rest of the state. The state also doesn't record what was last asked for, whether an article by id and section or by URL. Refresh and retry should re-issue exactly that request, even when it failed.

Today the font preference flow reads a raw string, parses it to a float, clamps it to 0..8 (falling back to 0), and on each distinct value writes two fields. `fontSize` gets the raw offset, and `fontIndicator` gets `(baseFontSp + size).roundToInt()`. The event that moves the slider is `SetFontIndicator`, which passes its value to `setFont`. So "indicator" is used in the event for the offset, but in the state it holds the rendered sp size. That mismatch is the naming bug. I want the indicator field to carry the offset the slider shows, and a separate field, clearly marked as sp, to carry the rounded text size for rendering. I'm swapping meanings instead of only renaming one side because the event name already says what "indicator" means. The parsing, clamping and `distinctUntilChanged` stay as they are.

While I'm in the state, I'll rename the boolean to read as a predicate (`isSheetVisible`). I'll also rename the error string so it doesn't sound like the authoritative error. The authoritative error is really `ArticleDetailLoadState.Error(msg)`, and the string is a transient copy the UI shows once and then clears through `ClearError`. Calling it the last error makes that clear. `ClearError` still only nulls the string and leaves `loadState` as it is.

The bigger gap is refresh. `loadById(id, section)` and `loadByUrl(url)` keep nothing about what they were asked for, so `Refresh` has nothing to replay. I'll record the request in state inside the same update that moves to `Loading` and clears the old error. It's a small sealed shape with a by-id case carrying id and section and a by-url case carrying the url. Recording it at the start, not on success, matters: a request that fails is exactly the one a user wants to retry. Keeping it in state rather than a private var keeps it in the one atomic `_state.update`, so it can't drift from the load state. How `refresh()` uses it still needs a look on my side. It probably should dispatch on the recorded variant and do nothing when nothing has been loaded yet. I'm leaving the dispatchers as they are: `loadById` on `Dispatchers.IO`, `loadByUrl` on the default scope.

All other assignments to the error string follow the rename. That covers the `status != true` branches and the `onFailure` branches in both loaders, so every error path still sets the load state and the message together. The state data class needs the renamed and new fields, and every composable that reads `fontSize`, `fontIndicator`, `sheetVisible` or `errorMessage` has to switch to the new meanings. The font fields are where a missed call site would compile and still render wrong.

Tests should pin down several cases. A stored value of "3" should give an indicator of 3 and an sp size of base + 3 rounded. An unparsable value should give 0, and anything above 8 should clamp to 8. `LoadById` should record the by-id request with both id and section even when the repository throws, and `LoadByUrl` should record the url. A new load should clear the previous error. `ClearError` should null the error without touching `loadState`, and `SetSheetVisible` should set the visibility flag.